Audio288127 uses raw literals for platform values: the write-settings intent action is a hard-coded string, and the API-level check compares against a bare 23. Replace both with the Android SDK's named constants so the code is readable and matches the sibling audio screens.

In Audio288127, the permission-request path builds its Intent from the literal string "android.settings.action.MANAGE_WRITE_SETTINGS". It sets the package URI and starts the activity for result with request code 50, which onActivityResult uses to resume the pending request. canWriteSettings() checks Build.VERSION.SDK_INT >= 23 before calling Settings.System.canWrite; below that level it returns true. Both values are correct, but they are magic literals. A typo in the action string would only fail at runtime, and a reader has to know that 23 means Marshmallow.

I'll use Settings.ACTION_MANAGE_WRITE_SETTINGS and Build.VERSION_CODES.M. They resolve to the same string and number, so behaviour doesn't change: the request code stays 50 and the package URI stays the same. Settings and Build already appear in this file, so no new imports should be needed, though I'll confirm they are imported. Audio288128 and Audio288129 get the same VERSION_CODES.M edit in their canWriteSettings methods, keeping the screens consistent. A test only needs to check that the intent action and the version gate behave exactly as before.